Java pages, such as the game manager screens, cannot conveniently follow reservation changes on EventHub. Today they have to reach into its LiveData and unpack each ReserveEvent. They need a simple way, callable from Java, to be told "game id, reserved or not" for as long as the page's lifecycle lasts.

EventHub is a Kotlin object that holds a MutableLiveData<ReserveEvent>. postReserved posts a ReserveEvent(gameId, isReserved) to it. Java callers have two problems. To reach it they must go through the INSTANCE field, and to observe it they must touch liveData and read gameId and isReserved from the event. FloatView's companion is being reshaped the same way, into a getInstance() accessor plus a listener that speaks in onChanged(id, changed). So I want EventHub to offer the same shape. That means a @JvmStatic getInstance() returning the object, and an observe(owner, listener) that wraps liveData.observe and forwards each event as onChanged(gameId, isReserved).

I make the listener a Kotlin fun interface so Kotlin callers, like Java ones, can pass a lambda. I bind it to a LifecycleOwner so the observer is dropped with the page and never leaks. The raw liveData and postReserved stay as they are, so current Kotlin users keep working. One edge case: LiveData replays its last value to a new observer. A page that subscribes late will therefore be told the most recent reservation at once, and probably should tolerate that. A test should post a reservation and check that the listener receives that exact id and flag while the owner is active.